The hand-written continuation classes, ResolveContinuation2 for GooglePlacePrediction.resolve among them, extend a local ContinuationImpl2 type and not the Kotlin runtime's coroutine base class. They should be real Kotlin continuations, so suspending calls link against the standard runtime and do not depend on a parallel local hierarchy.

At present ResolveContinuation2 extends ContinuationImpl2 in the same package. Its constructor takes a ContinuationImpl2 completion and passes it to super. It keeps result, label and the resolver for GooglePlacePrediction.resolve, and label's high bit marks a resumption. The problem is the base type. The other continuation classes in the package have the same setup, so they all need to move to kotlin.coroutines.jvm.internal.ContinuationImpl together. If only some move, supertypes and constructor arguments will no longer match.

The fix is to import ContinuationImpl, extend it, and change the constructor parameter to ContinuationImpl. Classes whose completion was typed as Continuation3 should use kotlin.coroutines.Continuation. I keep the field layout and label handling as they are. Whatever builds ResolveContinuation2 probably hands it a ContinuationImpl2 today, so those call sites need checking. A test should suspend and resume resolve through a real coroutine and confirm the result comes back.